The video list response handler still depends on the unclear `l.e0` type and calls terse methods like `d().o()` to read the body. That makes it hard to read and keeps it tied to an unclear HTTP layer. It should work against the standard OkHttp response API, so it lines up with the callback and activity code that now use OkHttp.

Right now `ResponseRunnable` keeps an `e0` response that comes from `VideoListCallback` and reads the body text with `response.d().o()` on the UI thread. It then logs the text and passes it to `DimenUtils.decode`. `VideoListCallback` is moving to `okhttp3.Callback`, and its `onResponse(Call, Response)` builds this runnable. That means the field type and constructor here have to take `okhttp3.Response`, or the two files will not compile together. I map `d().o()` to `body().string()`, which probably keeps the behaviour of reading the whole body as a String. The decode, JSON parsing and callback handling stay as they are.

One thing to watch is that `body().string()` runs inside `runOnUiThread`, so the body is read on the main thread. I am not changing that here. The body may be null or already consumed, and either would surface through the existing try. A test should pin that a response with an encoded body reaches `DimenUtils.decode` and the JSON handling with the same text as before.